In the chef profile's dish list, a dish with no photo can show another dish's picture after scrolling. A recycled row keeps its earlier image. Dishes without a photo should show no image, so users never see a picture that belongs to a different meal.

In ChefProfileMealDishViewHolder's bind, ivDishPic is only touched when dish.data.photo is not empty, and then loadRoundCornerImageGlide is called. With an empty photo, nothing resets the view. A holder the RecyclerView reuses therefore keeps the bitmap from the dish it showed before. A Glide request still in flight for that earlier dish could probably also finish into the view afterwards. The fix is to call Glide.with(ivDishPic).clear(ivDishPic) before the photo check. That cancels any pending request and empties the view. I prefer this to adding an else branch with setImageDrawable(null), because that would not cancel a load that is still pending.

The same pattern exists in SlidersAdapter and MissingItemsAdapter, so I am applying the same clear there. A test should bind a holder to a dish that has a photo, then rebind it to one without a photo, and assert that the image view is empty.